The dialog fragments still have naming that is unclear and inconsistent, so they are awkward to call. ConfirmDialog's factory takes confirmButtonText, cancelButtonText, onConfirm and onCancel, while its sibling dialogs name the same things differently. The content hook is named onDialogViewCreated. Callers should get shorter parameter names that agree across the dialogs and a content hook with a clear name. What each dialog shows and does must stay exactly as it is.

ConfirmDialog's factory takes icon, title, message, confirmButtonText, cancelButtonText, onConfirm, onCancel and cancelable. It puts the texts and the icon in the arguments bundle, falling back to DEFAULT_ICON when icon is null. The two callbacks live only in private fields, so a dialog the framework recreates just dismisses. Its view setup overrides onDialogViewCreated. I'm renaming the button-text parameters to confirm and cancel and the callbacks to confirmListener and cancelListener, and the override becomes onContentViewCreated. ErrorDialog and DigitCodeDialog get the same override rename. The base class's hook has to be renamed too, or every subclass breaks at once. I'm keeping the bundle keys ("extraConfirmButtonText" and so on) and the private field names unchanged, so saved state and the view setup code are not affected.

Callers that pass named arguments such as onConfirm = … will stop compiling. I'll need to find and update them, and the same goes for ErrorDialog callers, whose newInstance now takes message before title. A test should check three things for confirm and cancel: the right callback fires, the right button text appears, and a null icon still falls back to DEFAULT_ICON.